The production-through-screens test has a hole. Before it records production, it gives the requisition nature's accounting parametrization a managerial account, and it takes that account back afterwards. Both steps are done by writing straight to the database. The reason is that no screen lets a user maintain the accounting parametrization of requisitions, meaning its nature, account and managerial account. Users should be able to create, find and edit these records through the UI, and saving one without a nature should be refused. The test should then do this setup through the screen, like the rest of its flow, so that the screen's behaviour is covered too.

Right now the test loads the ParametrizacaoCtbRequisicao for the nature of the formula's first grade item with a query. It sets salvaGerencial as that record's planoCtbGerencial and saves it directly. In the finally block it sets the account back to null and saves again. The comment there says no screen registers this entity, and that is why the shortcut exists. Most other steps in this test go through frames, using abrir, clicar, escolherNoFinder and salvo, so this direct write is a spot where the test skips the UI a user would actually use.

The fix is a small frame for the entity. It needs a read-only identifier, a search field for the requisition nature, a plano de conta search field and a plano de conta gerencial search field. It maps these both ways in currentObjectToScreen and screenToCurrentObject. It also has an isValidBeforeSave that rejects a record without a nature, because requisitions look the record up by its nature. I am writing a frame rather than keeping the direct save. A test that sets data by hand says nothing about whether a user can do the same thing, and the screen is the missing piece anyway. The frame probably still has to be registered wherever the menu or resource list knows about frames, and I need to check that.

In the test, I open the frame, press Novo, clear MENSAGENS and press Salvar. Then I assert that the only message is "Informe a natureza da requisição." and cancel. That pins down the validation. Next I still need the seeded record's identifier. I get it with a narrow query that selects p.identificador for the nature. I then pick that record in the finder with escolherNoFinder, press Pesquisar and then Editar. I set salvaGerencial into the pnlPlanoCtbGerencial field on the EDT and save through salvo, so the value reaches the entity through screenToCurrentObject.

The restore in finally has to mirror this. I go back to the frame with voltar, press Editar, clear the managerial field to null and save. One edge case is the query's uniqueResult. It expects a single parametrization per nature. The old code used setMaxResults(1), so if the seed ever holds two records for the nature, the new lookup will fail, and I need to keep that in mind. Another is that the form has to be in edit state before the field is changed. Otherwise screenToCurrentObject will not pick up the change on save, so Editar must come first in both places.

The test should pin down three things. Saving without a nature gives exactly that one message. Setting the managerial account through the screen is enough for the requisition items to carry it, and the existing production assertions after the block still have to hold. MENSAGENS stays empty through the flow, as the existing assertion checks. Clearing the account through the screen at the end keeps the seeded data as it was for other tests.